The scorecard screen's first network call is named getMatchNews, and its locals are named get_json_Request and newsResponse. But it fetches a ball count, not news, and its response is a GetBallCountResponse. Anyone reading the request chain is misled about what the first step does. getScoreCardData also builds a path string from the url and list id that nothing ever reads. I want the names to say what the code does and the unused string to go, with no change in behaviour. That keeps the scorecard flow easier to follow and review.

Right now onCreateView attaches the adapters and then calls getMatchNews, which is asynchronous. That method builds a GetBallCountRequest, sets the token and enqueues get_ball_count_web. In onResponse it reads the body into a local named newsResponse. If the status equals "1" and the series id is not empty, it calls getScoreCardData with the response's url. Nothing in it touches news. The name probably comes from a template elsewhere, and the comments that point to it ("Adapters must be attached before getMatchNews runs", and the one after retriveAllData) repeat the wrong picture.

I'm renaming the method to requestBallCount. That matches the request and response types, and the first-request comment above it already treats the call as the step that gates the scorecard. The locals become ballCountRequest and ballCountResponse. I'll keep the method private and keep its body as it is. The null-body NullPointerException, the exact "1" comparison and the compareTo("") check on the series id all keep working as they do now, because the method's body is unchanged. The match info fragment's equivalent method gets the same name, so readers see one word for the same step across both screens.

In getScoreCardData, the path variable joins url, "scorecards/", the list id and ".json", but the Retrofit call uses getMatchScorecard with the series id and list id and ignores path. Deleting path has no runtime effect. The url parameter is now unread inside the method, but getScoreCardData is public, so I'll leave its signature alone instead of changing callers. Whether url should later drive the endpoint is a separate question. The match info fragment's unused Series_id_id string has the same shape and goes for the same reason.

Every call site and comment that names the old method needs updating: the onCreateView call, the adapter-ordering comment, and the comment after retriveAllData about the loader. Because the method is private, a compile check covers any reference I miss in this class. Other fragments with their own getMatchNews may be worth a look for consistency, but I won't assume they're the same.

A test should pin down that behaviour stays the same. With the ball count returning status "1" and a non-empty series id, getMatchScorecard is called once with the series id and list id. With any other status, or an empty series id, it is never called. A null body leads to no scorecard request and no crash.